In the group chat screen, touching the message list while no view has focus crashes the app. The touch handler that hides the keyboard assumes a focused view always exists. With nothing focused, that touch should simply do nothing and the list should behave normally.

The touch listener on the group chat's list gets the InputMethodManager and calls getCurrentFocus(). It stores the result in a non-null View and passes its windowToken to hideSoftInputFromWindow with flag 2, HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window has focus, for example when the screen has just opened and the edit text was never touched. In Kotlin, assigning that platform-typed null to a non-null View fails at runtime, so the first tap on the list crashes.

I'll make the variable nullable and pass view?.windowToken. hideSoftInputFromWindow accepts a null token and returns false, so the touch isn't consumed and the list handles it as usual. That matches the existing comment about when the result consumes the touch. I could fall back to the decor view's token instead, but with nothing focused there is probably no keyboard to hide, so null is fine. A test should open the group chat, assert getCurrentFocus() is null, and dispatch an ACTION_DOWN to the recycler view without a crash. The same pattern may exist in other activities and is worth checking.